Null-safe equality in our DTOs, events and UI actions goes through a project helper, `unnamed.Equality.areEqual`. The same job is already done by the standard Kotlin runtime helper we ship with. Keeping a private duplicate means two ways to compare fields and one more utility to maintain. I want every equals implementation, starting with `SubscriberTopupSummaryRowDto`, to use the standard Kotlin equality helper. Behaviour must not change: null fields still compare equal to null, and `totalTopupAmount` and `operationsCount` still take part.

`SubscriberTopupSummaryRowDto.equals` first checks the type and casts. It then chains `Equality.areEqual` over dateKey, serviceName, offerName, topUpClassName, subscriberNumber, status and totalTopupAmount, and finishes with a primitive `==` on operationsCount. The class comment says the text fields and status may be null, so the comparison has to be null-safe, and `Equality.areEqual` provides that. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with the same contract. The reason for the change is a second helper doing the same thing, not broken behaviour.

Here I swap each call to `Intrinsics.areEqual` and replace the `unnamed.Equality` import with `kotlin.jvm.internal.Intrinsics`. The field order and the primitive check stay as they are. `totalTopupAmount` is a BigDecimal, and both helpers most likely fall back to `equals`, so 1.0 and 1.00 still compare unequal. That should be confirmed, not changed. The same swap is needed everywhere the old helper is used, including SubscriberTopupFilterDto, TopUpBalanceResponse, the event and action classes, ArrayUtils and TopUpContactNameJob. Classes in package `unnamed` never imported `Equality`, so they now need the explicit `Intrinsics` import. I leave the `Equality` class itself alone until a search shows no callers remain.

Tests should show the following. Two rows with all-null text fields and null status are equal. A null field compared with a non-null one is unequal. Rows that differ only in operationsCount are unequal. Amounts equal in value but with different scale stay unequal, as they are today. Similar equality checks on the filter DTO and the events would cover the other call sites.